Loading ListStyleType2 fails: building its name table from an empty packed string throws during class initialisation, so the class and anything that depends on it cannot be used. The class should load cleanly, and every name entry should be a non-null string.

Right now decode() loops with while (true) and takes first.substring(index, index + partLength). When first is "", that call runs past the end on the first pass and throws, which breaks the class's static setup. The second loop over second has the same problem. toXorChars has a related fault: its check is retVal.length < 2, so an empty input also passes, and retVal[0] then fails on a zero-length array. I will guard each loop with !first.isEmpty() and !second.isEmpty() instead of catching the exception. I will also narrow the check to length == 1, so only a real single character gets XORed.

Once the loops can be skipped, names stays unfilled. So I will fill it with "" up front, and callers get empty strings, not nulls. Other classes probably follow the same pattern and need the same fix. A test should load the class without error and confirm that no entry of names is null.